The G2 inbox test in InboxViewModelsTest only exercises the inbox view model. It checks that the state lists the "Class reminder" push, and it opens a message by sending an intent and inspecting the navigation effect. Nothing proves that the inbox screen, as the home graph composes it, shows the message or that tapping it actually navigates to that message. The test should compose the real inbox screen with its view model supplied through Koin. It should check that the message's title appears and that tapping it opens message "m1", so that screen-level regressions in the inbox get caught.

Right now the inbox part of the test builds the list view model, waits until `content()` holds one message, and compares its title. Later it calls `handleIntent(MessageListEvent.OpenMessage("m1"))` and casts `state.value.effect` to `MessageNavigationEvent.NavigateToMessage`. That tests the view model's contract, but not what the user sees. The screen reads the view model's state, picks the navigation field out of it and calls its `navigateToMessage` callback, and that glue goes untested. A mismatch between the state's field name and what the screen reads would slip through. In fact the screen is being moved to read `getNavigationEvent()`, which is exactly that kind of mismatch.

The screen gets its view model from Koin through `cr.b_2.l`. I don't like that name; it's unclear, but it is the holder the screen checks before throwing "KoinApplication has not been started". So I start Koin with a module whose factory returns the same `inbox` instance the test already holds, and assign the wrapped Koin to that holder. This way the existing delete/undo assertions against `content()` still observe the same object the screen renders. Then I build a ComponentActivity with Robolectric, `setContent` with `InboxScreenKt.InboxScreen`, and pass a deep-link validator that returns true, no-op callbacks, and a navigate-to-message lambda that appends to a StringBuilder. I could stub the view model, but keeping the real one, fed by the fake API, exercises more of the code.

Composition is asynchronous, so I reuse the `settle` helper with `screen.recompose()` inside the predicate until `findByText("Class reminder")` succeeds. The assertion passes `screen.dump()` as its message so failures show the tree. The unread assertion and the delete/undo steps stay on view model state. After the restore I wait for the title to reappear before clicking, because the undo may not have re-rendered yet. Since Koin is global, each test must call `stopKoin()` in an `@After`, or a second `startKoin` fails. The arrears sheet test gets the same treatment.

The test should pin down three things: the composed screen shows the pushed message's title, clicking that title returns true, and the navigate callback receives exactly "m1" once, with nothing doubled from re-reading a one-shot navigation field. The class doc comment needs updating to say that the inbox screen lists the message and that tapping it opens it.